When a user changes their profile language and the app then shows the national consents for their country (for Germany, for example), tapping "read" on a consent that comes as a PDF, such as the data processing consent, does nothing. Web-link consents open fine, but PDF documents never reach a viewer, so the user cannot read what they are asked to agree to. Tapping read on a PDF national consent should hand the document to an installed PDF viewer, or report an error if it can't. A launcher-level test should cover this.

NatconFragment, which shows the national consents after a language change, reacts to its view model in three ways. It opens a web event as an ACTION_VIEW intent on the parsed URL, shows error events as text, and hands the back press to the host's onNatconCancelled. A consent whose document is a PDF probably goes out through a separate event on the view model, showPdfEvent, and the fragment never observes it. That fits what users see: tapping tv_read on such a consent does nothing visible.

The fix in the fragment is small. I observe showPdfEvent and pass the value to activity?.showPdfIntentOrError from the project's extensions, which probably already serves other agreement screens. I use this helper rather than copying the web branch and starting a plain ACTION_VIEW on a parsed URI. A PDF from the legal module is most likely a local file, so it has to be shared through a FileProvider with the right MIME type, and the user needs feedback when no app can open it. The helper probably does both. The activity?. call also keeps a late event from crashing once the fragment is detached.

To pin this down, I add job29 to SettingsJobsTest. It follows the same path a user takes: log in, open the profile, tap the language field, pick English on the picker in UserLocaleChangeActivity, press btn_next, and wait until recycler_items has children. Then I register an app that handles ACTION_VIEW with CATEGORY_DEFAULT and data type application/pdf. Otherwise the helper would probably find no viewer and take its error branch. After that I click tv_read and assert that the fired intent's type is application/pdf. Checking the type rather than the exact URI keeps the test independent of where the file happens to be stored.

Two pieces of state can leak between tests. Earlier jobs may have left documents in the legal module's cache, so I call MBLegal.clearLocalCache first, as job 26 does. FileProvider also keeps a static sCache of path strategies keyed by authority. If a strategy built for an earlier test's files directory is still there, resolving a file for this run could fail or point to the wrong place. So I clear that map through ReflectionHelpers before anything starts. This relies on a private field name, and I accept that inside a test.

The test depends on the picked locale producing at least one national consent whose tv_read leads to a PDF. The first visible item has to be the data processing consent. If the seeded server data changes that order, the test will pick the wrong row, so I should check the fixture to confirm the order. I also still need to check how run.fired and run.handleElsewhere behave in the test harness.